Local broadcasts in the app go through a project-local `LocalBroadcaster` class in package `o`. The spot-man menu, like other callers, should use the AndroidX `LocalBroadcastManager` instead. That way every sender and receiver shares the standard library's single local broadcast channel, and the app stops relying on a private wrapper.

In this spot-man menu closure, both click handlers loop over their targets. For each one they build an intent with action `com.prirero.android.EXECUTE_PRIRERO_FUNCTION`, put the target in the `"target"` extra, and send it with `LocalBroadcaster.getInstance(context).sendBroadcast(intent)`. That is one broadcast per target, in list order. The fix is to switch the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call it in the same way, since `getInstance(context)` and `sendBroadcast` have matching shapes.

This only works if every sender and every receiver moves at once. A receiver still registered through `LocalBroadcaster` would probably stop hearing these intents, or the reverse. So the migration also has to cover `AlertDialogFragment`, `SessionsViewPagerAdapter`, `RowsContent`, `BlockCreator`'s register and unregister calls, `ScrollableNavFragment`, `SyncEventSessionUseCase`'s constructor parameter, and whatever builds that use case.

`CarouselRowInflater` calls `.send(intent)`, and I need to check that `LocalBroadcastManager` has no such method there. The `androidx.localbroadcastmanager` dependency also needs to be in the build. A test should confirm that the `EXECUTE_PRIRERO_FUNCTION` receiver gets one intent per target, in order.